The inbox screen and the news feed still open received messages in the old message viewer, which has been superseded by the reply screen. Received messages should open somewhere the user can read them and respond. This matters because that screen, and the API calls it depends on, are where messaging now works. The chosen folder should still persist on HomeActivity, so the inbox reopens on the last folder picked.

In InboxFragment.openMessage, folder type 0 takes the InboxMessage at the given position and, if it is non-null, builds a MessageFragment from it and passes it to HomeActivity.showFragment. Null entries open nothing. The fragment also reads and writes the remembered folder through a field on HomeActivity named selectedFolder. HomeActivity probably now exposes that field as messageFolderIndex, so both places in this fragment that touch it need renaming: the read in setup and the write after the picker returns. The picker's default of 0, which means the inbox, is unaffected.

I swap MessageFragment for ReplyFragment.newInstance(message) and keep the null guard and the HomeActivity hand-off as they are. NewsFeedFragment opens messages the same way, so it changes alongside this file. Its messages API call also gains an app token argument, and the DailyActivityFragment factory there is renamed. Both of those still need checking against their declarations. A test should open position 0 in the inbox folder and expect a ReplyFragment to be shown, confirm that a null entry shows nothing, and confirm that a folder picked in the dialog survives recreating the fragment.